The chat plugin panel's click handling still refers to plugins by the old `Plugin` type and goes through synthetic accessor bridges to reach fragment state. The plugin model is now `ChatPlugin`. Tapping a grid item should resolve and launch the right `ChatPlugin`, with the fragment's extra info, and the code should compile against the current types.

Right now `PagerItemClickListener.onItemClick` gets the adapter through `PluginFragment.access$getPluginListAdapter$p(fragment)` and the extra info through `access$getPluginExtraInfo`. It then calls `getItem(i)` and types the result as `Plugin`. The model type has been renamed to `ChatPlugin`. The companion initializers are being moved from the `access$` bridges to plain getters: `LocalPluginsInitializer` uses `getMode()` and `ExtraInfoLazyInitializer` uses `getType()`. So this listener should follow the same pattern and call `fragment.getPluginListAdapter()` and `fragment.getPluginExtraInfo()`. Keeping the bridges would leave the listener depending on private members, which is probably fragile now that `PluginViewModel` exposes `mode` and its plugin lists directly.

Those fragment getters have to actually be accessible. I still need to check `PluginFragment` and confirm the adapter and extra-info members are non-private. The index `i` is still treated as an adapter position. If the adapter isn't set yet, `getItem` throws, and that stays as it is. A test should tap position i and check that the `ChatPlugin` at that position gets `launch` with the pager's context and the fragment's extra info.